On the background-making screen, every picked photo's thumbnail reuses the first image view's layout settings, so giving it a 5 dp left margin also moves the original image. Also, a picked file's name goes into the saved list before the resized image is written. Thumbnails should be spaced without disturbing the original, and only images that were actually written should be listed.

When a photo comes back, the activity builds a filename and appends it plus a comma to filenameList right away. Only then does it resize the photo with BitmapUtil.getBitmapFromUri and write it with writeBitmapInternal. If that step fails partway, the saved string probably names a file that was never written. I'll move the append after the write, so a name is listed only once it has been written. The trailing comma format stays, since the save button stores the whole string.

The thumbnail code casts imageView.getLayoutParams() and calls setMargins on it. That is the same object the original imageView holds, so the margin also lands on the original, and every added ImageView shares one params instance. Instead I'll build a fresh LinearLayout.LayoutParams from the original's width and height. Each new view then gets its own margin and the original keeps its own. The preview activity has the same pattern and needs the same fix. A test should check that after two picks the first image view's margins are unchanged and each thumbnail has its own params object. It should also check that the list holds one entry per written file.